In the Triggers helper that emits "sendTrackingBeacon" for each tracking event, the per-event payload map is named trackingEvent2. That reads like a second TrackingEvent when it is really the property map handed to the emitter. Rename it so the code is easier to follow. Behaviour must not change.

The loop walks trackingEvents. For each one it builds a fresh HashMap, puts the raw event under "vastTracking" and the type under "vastTrackingType", and emits "sendTrackingBeacon" with that map. The local is called trackingEvent2, which sits right beside the loop variable trackingEvent. It suggests a copy of the event, when it is actually a map of properties. I'll rename it to properties, which describes what the emitter receives. This is in line with the other naming cleanups going in alongside it, such as vmap, previousPosition, blockList and start/end.

This is a pure rename. The keys, the values, the fresh map per iteration (so beacons share no payload) and the emit call all stay the same. The comment about fresh maps still holds. Nothing outside the loop body refers to the local, so nothing else needs to change. Existing tests on emitted beacon payloads should pass unchanged. A useful one checks that each emit gets its own map carrying both keys.